The adapter and view-holder classes still use placeholder names. Parameters are called arg0 and arg1, and the callback methods are called onClick2 and onLongClick2. Code that implements or calls them is hard to read. Clear, descriptive names are wanted, and no behavior should change.

In BaseListAdapter, onBindViewHolder takes arg0 and arg1, casts arg0 to BaseViewHolder in a local, and forwards to bindViewHolder. onCreateViewHolder takes arg0 as the parent and passes it to inflateHolder. The nested ItemClickListener declares onClick(View arg0). None of these names say what the value is. I rename them to holder, position, parent and view, and I fold the cast into the call so the extra local goes away. Dispatch stays exactly the same. Renaming a parameter in an interface is source-compatible, so implementers of ItemClickListener need no change.

The bigger readability problem is BaseViewHolder's ClickListener.onClick2 and LongClickListener.onLongClick2. I rename those to onItemClick and onItemLongClick. Renaming an interface method does break callers, so every anonymous implementation has to be updated, in FrameRangeDialog, the TextMark fragments, OptionDialogFragment, AlbumFragment, PhotoListFragment and probably others. The compiler will catch any I miss. Behavior is unchanged, so a build plus a quick tap and long-press check on a list is enough.